The order row model decodes four of its fields into types that belong to other concepts. Who an order was placed on behalf of comes back as a user role, the block kind as a clinic role, the payment method as a generic open enum, and the remake type as a generic enum code. Code that works with order rows then has to treat these values as something they are not, and it cannot share them with the order detail and order card models. Each field should be decoded into and encoded from a type that names what it means. Unrecognised server values must still decode without failing.

Today the deserializer in OrderRowSerializer keeps its working locals for four elements in borrowed types. Element 9, placedOnBehalf, is a UserRole. Element 23, paymentMethod, is an OpenEnumB. Element 29, remakeType, is an EnumCodeB. Element 38, blockKind, is a ClinicRole. Each decoded value is cast to that type before it lands in the local, and in the serialize path self.blockKind is read into a ClinicRole local. So the model's field types and this serializer are tied to enums that describe users, clinics or nothing in particular.

The cause is not the wire format. The same serializer instances keep doing the reading and writing: UserRoleSerializer, OpenEnumBSerializer, EnumCodeSerializerB and ClinicRoleSerializer. The trouble is only the Java types they produce and the model holds. I am giving each field its own enum: PlacedOnBehalf, PaymentMethod, RemakeType and BlockKind. Each one has an unknown_default_open_api constant for values the client does not recognise. Each one carries its string under the accessor name its serializer expects, which is value, rawValue or code. The OrderRow fields move to these types, and the locals and casts in this serializer have to follow. If they did not, the casts would no longer match what the serializers return, and decoding would fail at runtime.

The code itself points to another route. I could keep the shared enums and only rename or alias them, or I could swap in new serializer classes as well. I am doing neither in this file. The existing serializer INSTANCEs are kept, and they must now yield the new types. Renaming them would spread into every other model that uses them, for no gain in meaning. Dedicated enums also line up with what OrderCard and OrderDetailDto use. OrderCard already decodes blockKind as BlockKind, and OrderDetailDto holds a PaymentMethod and now a RemakeReason and a BonusStatus. That lets a row, a card and a detail share values directly.

Some edge cases need care. paymentMethod, remakeType and blockKind are decoded through decodeNullableSerializableElement, so null must still come through as null. placedOnBehalf uses decodeSerializableElement even though its local starts as null. That stays as it is, and an absent element keeps leaving it null. The bit masks bitField1_ and bitField2_ and the element indices do not change. Unknown server strings should fall back to unknown_default_open_api and should not throw.

Several things around this file have to change with it. The OrderRow field declarations must take the new types. Each of the four serializers must construct and accept the new enums. I still need to check the encode path beyond blockKind, because the other three fields are written further down. I also need to find any callers that compared these fields against UserRole or ClinicRole constants, since those comparisons will no longer compile.

A test should round-trip an OrderRow with all four fields set and assert that equal values come back. It should decode a payload with an unrecognised string in each field and expect unknown_default_open_api. It should decode nulls for the three nullable fields. It should also confirm that no ClassCastException appears when the row is decoded.